The login-way screen and the outdoor map fragment call the privacy-dialog and permission helpers through cryptic names like b_2.a().i(...), b_2.e_2 with callbacks h, e and c, and f_2.a().b(...). Nobody can tell which callback is the privacy link, which is the terms link, and which is accept/decline. The callers should use a readable policy API so the dialog and permission flows are easy to follow and maintain.

Right now LoginWayActivity implements b_2.e_2 and shows the privacy dialog with b_2.a().i(this, submit text, agreement text, link colour, this). The results come back through h(), e() and c(boolean). h opens PrivacyActivity, e opens UsePrivacyActivity, and c finishes the activity when the user declines and goes on to the permission check when they accept. The code works, but only the comments explain what each name means. The plan is to point the imports at com.db.policylib and rename the calls to match: Policy.getInstance().showRuleDialog, the Policy.RuleListener interface, and twoClick, oneClick and rule(boolean).

I want a straight rename with no change in behaviour. The arguments to the dialog call stay in the same order. Each method body stays as it is, and the decline path still calls finish() and returns early. The comment that names the callbacks has to list the new names. Every other caller has to move at the same time, or the build breaks, because the old b_2, f_2 and c.e.a types go away. GMapSportOutdoorFragment is one of them: it builds c.e.a.a items and checks f_2.a().b. Other users of these types probably exist and need a search. A test should pin the mapping: twoClick starts PrivacyActivity, oneClick starts UsePrivacyActivity, and rule(false) finishes the activity.